The recently-updated audio repository doesn't build cleanly against the rest of the story module. Its Retrofit interface and `fetchPage` return an unclear `io.reactivex.l_2` type where callers expect RxJava's `Observable`. It also reads the audio list URL from `StoryConstants.ApiUrls`, while the other story screens take their API URLs from a different place. It should use the standard types and the shared URL source, as the album and scenes code do.

Right now `RecentlyUpdateRepository` declares `getAudioList` and `fetchPage` as returning `l_2<ResponseWrapper<AudioListRsp>>`, imported from `io.reactivex`. I can't tell what that name means. The album, scenes and paging-fragment code is moving to plain `Observable` in the same pass. `RecentlyUpdatePresenter` hands `fetchPage` straight to `subscribe`, so the return type has to match what that helper and the other repositories use. Swapping the import and both signatures to `Observable` is enough; the Retrofit annotations, header and query names stay as they are.

The URL comes from `StoryConstants.ApiUrls.audioListUrl`. Elsewhere the URL holders are being consolidated under `AudioPlayHelper.ApiUrls`, so I point both the repository and the presenter's key string there. The album and scenes code moves to `AudioPlayHelper.ApiUrls` as well. I keep the call shape of `fetchPage` exactly as its comment documents it: first argument as moduleid, second as page, size fixed at 20. The parameter names `pageIndex`/`pageSize` don't read naturally against that mapping, and that probably needs its own look. I still need to check for other references to `StoryConstants` and `l_2` in the module. A test should confirm that `fetchPage` returns an `Observable` that `subscribe` accepts, and that the request uses `AudioPlayHelper.ApiUrls.audioListUrl`.